The AdSource implementations each spell the same interface methods differently. One uses recordImpression, getAdSourceId and loadAd, while the ecpm stats source uses reportStats, getSourceId and trackAdLoad. The interface's callback and load methods need one consistent set of names, so that callers and implementers agree, and so that AdSourceImpl compiles against the shared AdSource contract again.

AdSourceImpl still overrides recordImpression(AdCallback), getAdSourceId() and loadAd(AdLoader, AdCallback). EcpmStatsManager, which implements the same AdSource interface, is being moved to setCallback, getPriority and onAdLoad. Its callback notification is also being renamed from onArpuChanged to onEcpmChanged. Once AdSource declares the new names, the @Override annotations here stop matching and the class will no longer compile. The fix is to rename the three methods in place and keep their signatures and bodies as they are. I am not adding adapter methods under the old names, because the interface should have a single vocabulary. The same unifying applies to storage: the field initializer calls MmkvProvider.get, and that becomes MmkvProvider.getMmkv, which probably matches a rename in the provider that I still need to check.

Anything else that calls recordImpression, getAdSourceId or loadAd on AdSourceImpl directly, or through AdSource, has to move to the new names too. I should search the project for those callers. A test can pin this down by calling setCallback, getPriority and onAdLoad through an AdSource reference for both implementations and confirming that the behaviour is unchanged.